Each fuzzy set subclass calls its superclass constructor with a bare integer type code, such as 9 for the triangle set. The meaning of these numbers is unclear, and they are easy to get wrong. The type codes should be readable, and their values must stay the same.

The AbleFuzzySetTriangle constructor passes the literal 9 to the AbleFuzzySet constructor as its set type. The sibling classes do the same thing with their own numbers: Beta uses 1, Gaussian 2, Linear 3, Pi 4, Segments 5, Shoulder 6, Sigmoid 7, Trapezoid 8 and Work 10. AbleFuzzyVariable compares getSetType() against 5 to detect a segments set. I want to refer to the named SetType constants on AbleFuzzySet, here SetTypeTriangle, rather than add a per-subclass constant or an enum. An enum would change the int type that getSetType returns and could break serialized data. The Pi constructor comment warns that serialized instances depend on the value staying unchanged.

The triangle set still takes its domain from theParentVar's discourse range, so that behavior stays as it is. The edit only matters if each constant keeps its old value, and for the triangle set that means SetTypeTriangle must still equal 9. The same edit has to go into every subclass and into the segments check in AbleFuzzyVariable. A test should assert that getSetType() returns the same integer for each set kind as before, and that the segments check still accepts a segments set and rejects other kinds.